Saved addresses mapped from the stored/list model get the wrong map position. The mapper reads the plain latitude/longitude fields instead of the Yandex coordinate strings. When a coordinate is missing, it can also write the literal text "null". Addresses should keep their real coordinates, or none at all.

Right now SavedAddressMapper builds the domain LatLng straight from addressesLO.latitude and addressesLO.longitude. The coordinates that matter for this model are yandexLatitude and yandexLongitude, and they are held as strings, so the position we show is probably taken from the wrong source. In the other direction, the mapper calls toString() on address.latLng?.latitude and longitude. If those values can be null, Kotlin's nullable toString gives the string "null" instead of a real null, and that bad value then flows into the output.

I'll parse the Yandex strings with toDoubleOrNull so a blank or malformed value becomes null instead of throwing. I'll build the point with LatLng.create rather than the constructor, so nullable inputs are handled in one place. I still need to check what create returns when one or both values are null. For the output, I'll switch to a safe call before toString so a missing coordinate stays null. Tests should cover valid strings, null strings, non-numeric strings, and that a null coordinate maps to null rather than "null".